TextColumnLayout no longer compiles against the updated graphics and chart classes. The font-size measurement and the colour used for each drawn word do not match the current API. Text laid out in columns should measure and draw correctly again, using the current interfaces.

TextColumnLayout does two things here. In measureFontSize it measures a font through graphics.getContext().measure(font). When it draws a fitting item, it wraps chItem.getStyle() straight into a new SolidPaint. The surrounding classes have moved. Measurement now goes through the graphics object's metrics accessor, getMetrics(). The item's style, a TextStyle2 held by LayoutItem, is a style object rather than a colour. SolidPaint probably expects a colour, so the style's getColor() has to be passed instead.

I keep the changes minimal. The PaintUtil.toFloat conversion, the fitsInBox check, the centring offset when ta is non-zero, and the anchor all stay as they are. Only the two calls change. measureFontSize still relies on graphics being set by layoutText. A test should lay out a short multi-word string and check two things: words are measured with non-zero sizes, and each drawn word uses its style's colour.